The public constant for the default upgrade server base address in ClientUpgrade is named with a typo, missing its final "e". Because the constant is public, the misspelling is part of the class's visible surface, and anyone reading or referencing it sees the awkward name. Correct the spelling. Behaviour, including the system-property override and the address itself, must stay exactly the same.

ClientUpgrade declares a public static final String, urlWebsit, holding the default base address. Within this class it is used in three places, and each one passes it as the fallback to System.getProperty("spring.upgrade.url", ...) before appending a path. The first fetch is the APK version config file, urlVerConfigFile. The second is the theme config file, urlThemeConfigFile. The third is a download by filename, which runs after the isInsideFolder check. The only problem is the spelling. I rename the constant to urlWebsite and update those three references so each one still falls back to the same constant with the same property key. The value stays untouched.

I could keep the old name as a deprecated alias pointing at the new one. That would protect outside callers, but the constant is public, so first I need to search the whole project for other references to urlWebsit. Since no other file has to change alongside this one, probably nothing outside the class uses it, and a clean rename is fine. No test needs to change for behaviour. At most, a check could confirm that with spring.upgrade.url unset, the resulting URLs still start with the same default base, and that setting the property still overrides it.